On a TV, holding OK on a channel in the channel browser makes it a favorite. Holding OK on a genre row in the same browser does nothing special and only acts like a click. Users should be able to favorite a genre by holding OK on it, the same way they do for channels. A short press on a genre should still open its channels.

In TvCategoriesList, each genre row is a Surface whose onClick holds the selection logic inline. It handles re-clicking the selected row or the "null" row, and otherwise looks the category up again through getCategoryById and requests a scroll. Nothing listens for a long OK, so a held OK just reaches the Surface's clickable as a click. Channels already get hold-to-favorite through KeyHoldHandler. I'll reuse it for genres rather than write a second long-press path.

To do that I pull the click lambda out as onRowClick. KeyHoldHandler gets a short-press callback that ignores the CategoryItem and calls onRowClick, plus remembered focus and held-since state. The handler has to be attached as a preview key handler: the Surface's clickable would otherwise take OK first and the hold would never be seen. onFocusChanged keeps rowFocused current. The Surface's onClick stays onRowClick, so touch and other click paths behave as before.

The test, under the television qualifier with isPro set to true, should pin three things. It opens the browser and holds OK on "Sports". Then "tv_2" should appear in favoriteItemIds. A following plain DPAD_CENTER press should still open the genre and show "Stub Sports One". That last check shows a short press isn't swallowed after a hold.